When the schedule screen opens, the day view sometimes shows no events. This happens when the day's event list is loaded before the current day's page exists, and the list is then lost. The day view should show its events no matter which comes first, the list or the page. A test should cover the early-arriving case.

Today DayViewPagerAdapter.addEvents looks up the view for mViewPager.currentItem in mPagerCache and returns if nothing is cached. If the event list answers before instantiateItem has made that page, the events are dropped and the day stays empty. My fix is to keep the latest list for the current day when its page is missing. When instantiateItem makes the page at currentItem, it hands that list to the page and clears it. Each call to addEvents clears the pending list first, so only the newest answer is kept. I am not dropping the early return, because without a view there is nothing to draw on. I also don't want to push the events onto whichever page happens to exist, since that page may not be the shown day.

The test helper dayShows currently calls setup(), which shows the window right away, so the race never happens in the test. I want to drive create, start, postCreate and resume myself. Then I idle the main looper in short steps with a little real sleep, so the background answer can land before visible(). After that the test should still find the dragged schedule on screen.